The view-binding fields for the play screen are named inconsistently. Some copy the snake_case layout IDs, such as `play_view_pager`, `blurredGame_imageView` and `playSpeaker_imageButton`. Others, like `questionFraction` and `scoreFraction`, don't say what kind of view they hold. Other screens have the same problem: generic names such as `firstView`, `secondaryText` or `primaryButton` hide which button or label is meant. Every binding field should have a consistent camelCase name that says what the view is. This makes fragment code easier to read and harder to wire to the wrong view. Screen behaviour must stay exactly the same.

In `PlayFragment`, the code reaches into `PlayBinding` through fields whose names follow no single convention. The pager is `play_view_pager`. It is touched in several places: to enable or disable user swiping, to attach a `PlayPagerAdapter` when it has none, to set a `DepthPageTransformer`, to scroll when `pageIndex` posts a value, and to register the page-change callback. The blurred background is `blurredGame_imageView`, which gets a Glide load and a `RenderEffect` blur. The speaker button is `playSpeaker_imageButton`. The two labels that show "answers / questionsNb" and "totalPoints/maxPoints" are `questionFraction` and `scoreFraction`. Those two names describe content but not the widget, while `quitButton` and `completionLabel` name both. The mix makes the fragment read unevenly.

The cause sits in the binding class. Its public fields were named straight from the layout IDs, or left generic, rather than chosen for readers of the fragment. The other bindings show the same pattern and are worse. `BuyCoinsBinding` exposes `secondaryText` for what is actually the terms-of-use Button and `primaryButton` for the privacy-policy one. `FragmentReplayGameBinding` uses `firstView` through `fourthView`, so a comment has to explain which one is cancel and which is confirm.

I plan to rename the Java fields and constructor parameters of `PlayBinding` to `playViewPager`, `blurredGameImageView`, `playSpeakerImageButton`, `questionFractionTextView` and `scoreFractionTextView`. I'll do the matching renames in the other bindings and their fragments. I considered renaming the XML IDs themselves so the fields follow them. I'm leaving the IDs alone, because `bind` still looks up `R.id.play_view_pager`, `R.id.blurredGame_imageView` and `R.id.playSpeaker_imageButton` by ID. Changing the IDs would ripple into layouts, styles and any constraint references, for no behavioural gain. Decoupling the field name from the ID keeps the change local to Java code.

The main risk is a missed reference, and the compiler catches that for direct field access. Anything that looks fields up by name at runtime would not be caught, though, such as reflection or test helpers using strings. I still need to search for that. The constructor's parameter order stays the same: root, blurred image, completion label, speaker, pager, question fraction, quit, score fraction, score label. So positional calls in `bind` keep wiring each view to the right field. The same goes for `FragmentReplayGameBinding`, whose comment I'll rewrite to use the new names instead of "firstView … fourthView". The explicit casts in `BuyLicensesFragment`, `(ViewPager2)` and `(Button)`, stay as they are.

Nothing in the fragment logic should change. Swiping is still enabled until `isScrollEnabled` posts. The adapter is attached only when `getAdapter()` is null and is built from `viewModel.fragments`. `setCurrentItem` is still animated and still skips null indexes. The blur is still applied through `setRenderEffect`. The page-change callback still launches nothing for DRIVEN games. The local `kt2` reassignments stay as they are, since they only hold the binding.

For tests, a build that compiles is the first gate. Beyond that, an instrumented test that inflates the play layout should confirm each renamed field is non-null and of the right type. It should also check that the score and question labels show strings like "25/30" and "3 / 5" in the correct views. That guards against a swapped constructor argument, which a rename could hide.